Logging out from the librarian home screen, the school home screen and the settings screen looks as if it fetches librarian details. The calls and callbacks are named as an info query, but the request actually goes to the logout endpoint. Anyone reading the code is misled into thinking logout is a side effect of looking up user info. The logout flow should be named for what it does, in the presenter, the view contract and every screen that uses it, so the code is honest. User-visible behaviour stays the same.

Today each of the three screens shows a "正在退出登录..." progress dialog and then calls queryLibrarianInfo on a LibrarianInfoPresenter. That presenter builds a LibrarierRequest and sends it through TokenVerifyApi.sendVerifiedRequest to ApiUrls.LOGOUT_URL. On success it calls onLibrarianInfoResult, and that is where each screen shows the message and clears the stored login. The presenter's doc comment even says it fetches user details. So the behaviour is a logout and only the names are wrong, which is why the comment in the school home screen has to explain that logout "is carried out through the librarian info request."

I'll rename rather than wrap or add a second presenter. Keeping the old presenter beside a new logout one would leave two names for one request and invite someone to use the misleading one. The change is to rename the presenter to LogoutPresenter with a logout() method, and to replace the view contract with a LogoutView that declares onLogoutResult(IResponse, int). Then I update the imports, the implements clauses and the overrides in AdminHomeActivity, SchoolHomeActivity and MySettingActivity, and trim the explanatory comments. The request, the URL and the success path stay as they are, and so do the cast to LibrarierResponse and the clearing of preferences.

I still need to check whether anything else refers to LibrarianInfoView or LibrarianInfoPresenter, such as a screen that really wants librarian details, before I drop the old contract. A test should confirm that logout() still hits LOGOUT_URL and that onLogoutResult on each screen still clears the login state and returns to the login screen.